Listing agenda despesas fails with a NullPointerException when any despesa has no tipo de despesa. One such record stops the whole list from being built. These records should still show up in the listing, with an empty tipo id, description and valor limite. Despesas that do have a tipo should come out exactly as they do today.

Inside the loop that turns each AgendaDespesa into an AgendaDespesaTO, the code already guards tipo de cobrança. When ad.getTipoCobranca() is null, which I take from the unchanged lines just above, it sets a new TipoCobranca on the entity. Tipo de despesa has no such guard. The code calls ad.getTipoDespesa().getIdTipoDespesa(), getDescricao() and getValorLimite() directly, and the comment says every despesa must have one. Data without one breaks that assumption and throws.

I won't copy the cobrança trick of calling a setter on the entity. If the entity is managed, setting a fresh TipoDespesa on it could be flushed and persist an empty tipo, which is probably what setting the empty TipoCobranca on the entity risks as well. Instead I'll pick a local td, either the real tipo or a new empty TipoDespesa, and read all three values from td. The DTO then gets whatever defaults an empty TipoDespesa gives, probably nulls, so I should check that AgendaDespesaTO's constructor and its callers handle a null id and a null valor limite. I'll also replace the comment. A test should build a despesa with a null tipo and check that the list still comes back with empty tipo fields, and another should check that a despesa with a tipo keeps the same values as before.